Fragments and dialogs read their boolean launch flags, such as SHOW_NAV_BAR, FROM_BANNERS or FROM_GAMES, through a delegate whose name suggests a preference store. These flags are fragment arguments. They should be declared the same way as BundleInt and BundleString, so readers can tell where the values live.

In RulesFragment, five flags are declared through BooleanPreference, each with a default of false: showCustomToolbar, fromBanners, showNavBarArg, fromGames and fromAggregator. Next to them, ruleName uses BundleInt. Comments in other fragments describe the same kind of flag as kept in the fragment arguments. The preference-style name therefore misleads anyone reading where the flags come from. I will switch every boolean argument to a bundle-backed boolean delegate named in line with BundleInt and BundleString. I will keep every key and default as it is, so callers that fill the arguments bundle keep working. That includes true defaults like canSkipLogin and KEY_DEFAULT_ICONIFIED.

Some of these are var properties. ContactsFragment.newInstance, for example, assigns showNavBarArg, so the new delegate must write into the arguments as well as read them. ruleData still goes through ParcelablePreference, and that probably deserves the same review later. The GamesHistoryResultsFragment comment says the value persists across instances, which needs a look against the bundle semantics. A test should pin three things: a set key is read back, a missing key yields the declared default, and a written value survives recreation.